The date-range tag accepts a `cssClass` attribute but ignores it. The two visible date pickers render without any class, so pages cannot style them. Both the start and end pickers should carry the given class, as the single-date tag is meant to.

In `MFHtmlDateTimeExt` the code already builds `css` as "class='...'" when `cssClass` is not null or empty. Then nothing uses it: each `dateselect_` span is printed with only its id. The hidden inputs are not what the user sees, so the class belongs on the two spans, not on the inputs. The fix is to pass `css` into both span formats after a separating space. I add the space in the span format because this file's `css` string has no leading space. The single-date tag is getting the same treatment, but there the space goes inside `css` itself.

One edge case needs checking. When `cssClass` is empty, `css` must default to an empty string and not null. Otherwise the literal text "null" would end up inside the span tag, so I need to confirm how `css` is first set. A test should render the tag with a class and check that both spans carry it. It should also render the tag without a class and check that the span markup stays clean.